WindowBoundaryObservable is an observable operator, but its constructor only accepts a SingleSource as the upstream, so it cannot be built on an ordinary Observable stream. Windowing a multi-item upstream is the point of the operator. The constructor should accept an observable source for the main upstream.

Today the constructor takes a SingleSource<T> for the main upstream and passes it to super, which is MappedValueHolder<T, O…>. The boundary stays a SingleSource<B> and the size is stored alongside it. A window operator over a single-value source makes little sense, and users with an Observable can't construct the operator at all. I'm changing only the upstream parameter to ObservableSource<T> and importing it. The boundary field and size handling stay as they are.

What I still need to check is whether MappedValueHolder's constructor accepts an ObservableSource. If it is typed for SingleSource, this won't compile, and the super type or the holder itself has to change. I also need to look at the subscribe path and any call sites that currently pass a Single. I'm keeping the parameter name singleSource, even though it is now misleading. A test should build the operator over a multi-item Observable with a Single boundary and assert that the expected windows are emitted.